The front unload-car presenter still uses the old SwipeMenuRecyclerView from the swipe package. The rest of the app is moving to the newer yanzhenjie recyclerview library, where that class no longer exists. This presenter needs to build and keep working on the new list widget.

FrontUnloadCarPresenter extends FrontListPresenter and overrides init, which takes a SwipeMenuRecyclerView. It passes that view to initData along with onLoadMore, onItemClick and a value of 10. The library upgrade drops the com.yanzhenjie.recyclerview.swipe package, so this import will no longer resolve. Other presenters, such as the two UserStatisticPresenter classes and FrontTransportationRecordPresenter, are also switching their init signatures to SwipeRecyclerView. The override here has to match whatever type the base class now declares, or it stops overriding.

The fix is only a type swap: change the import and the parameter type. initData keeps the same arguments. I won't wrap or adapt the old type, because the rest of the codebase, including the ButterKnife bindings, is moving straight to SwipeRecyclerView. FrontListPresenter's own signature probably needs a look to confirm it now takes the new class. A check should confirm the module compiles and that paging and item clicks still fire on the unload-car list.